In MatchAriticleActivity, and in the other paginated list screens that copy its pattern, the flag that lets each network response append its page to the accumulated list once is named `isMyTrue`. The name says nothing about its purpose, so readers have to trace every assignment to see what it guards. The flag should carry a name that states its role, with no change in behaviour.

Today the boolean starts true. It is set true again in onRefresh and in onLoadMore, just before the next fetch. UpdateMatch checks it and then does several things in order: it adds the incoming list to more_lists when that list is not null, hands the list to the adapter, notifies the adapter, clears the flag and closes the refresh. So the flag really means "a requested page has not been appended yet". The doc comment above the field already says this, but the name `isMyTrue` hides it. I am renaming it to `appendPending`, which reads correctly at every place it is tested or set. I am not restructuring the guard into something like a request counter, because this should stay a pure rename with the same behaviour.

The same field and the same pattern appear in OfflineActiveActivity, MatchTourActivty, MyCommentActivity, MyCoverActivity and GolfSiteSearchActivity. I will rename it in all of them, together with any comment that mentions it, so the codebase stays consistent. In MyCoverActivity the flag is toggled with a negation after the append rather than set to false. Since that line only runs when the flag is true, the result is the same, so I will keep the form as it is. There is no new behaviour to test. A build, plus a quick check that refresh and load-more still append each page exactly once, is enough.